The IMS state reporter and its callback listeners do not build cleanly against the current JSON and telephony APIs. The IMS manager can be absent, yet registering and unregistering callbacks call it unguarded. The Wi-Fi calling mode is written as a boolean, but it is a mode value. The event lists are typed too loosely to be written as JSON. The reporter should compile, skip callback work quietly when there is no IMS manager, and write the mode as a number.

`writeTo` already treats `imsManager` as nullable: it uses `imsManager?.apply`, and its comment says that with no manager nothing is written. `register` and `unregister`, however, call `registerCapabilityCallback`, `registerRegistrationCallback` and the matching unregister methods directly on it. I switch those calls to safe calls so both paths match how `writeTo` handles a missing manager. A missing manager is a normal state, not an error, so I don't add a throw or a separate branch. `getVoWiFiModeSetting()` probably returns an integer mode rather than a flag, so passing it to `putBoolean` is wrong. I write it with `putInt` instead. The JSON `putInt` appears to take a Long, since the related reporters convert with `toLong()`, so I convert it the same way. The `voWifiModeSet` key stays the same, but its value becomes numeric, and consumers of the version 2 payload probably need a look.

`disconnectCauses`, and the `events` lists in the capability and registration listeners, are `MutableList<Any>`. They are serialized as JSON, for example under "capStates" and "regEvents", so I narrow them to `JsonWritable`. That lets the writer use them directly instead of casting. Callers that add to these lists must now pass `JsonWritable` values, so those call sites need checking. Tests should cover three things. `register` and `unregister` must not throw when there is no IMS manager. `writeTo` with no manager must leave the message empty. With a manager, `voWifiModeSet` must come out as a number.